On the oven parameter page, a start that is refused corrupts the cook time. For example, Grill with the probe plugged in shows the "probe not supported" toast. If the probe is then unplugged and the user presses start again, the time shown or sent is no longer the function's own 10 minutes. The page should keep its cook time in the same units after any start attempt, refused or not. The next real start must show and send the function's own time (600 seconds for a 10‑minute grill), or users get wildly wrong cook durations.

Right now the start handler writes the schedule into paramData before sending, because paramData itself is handed to the MQTT helpers. For def_time it stores cookTime, which is in seconds. The existing comment admits the problem: def_time comes into this method in minutes and leaves in seconds. Yet updateTimeDisplay and the probe branch earlier in the method read def_time as minutes.

When the send goes through, that mismatch may never show. When it doesn't, the field keeps the seconds value. The unsupported‑probe branch only logs and shows a toast. The next time the display refreshes or start is pressed, the seconds are read as minutes, probably multiplied up again. The user then sees or sends a time sixty times too long.

I see two ways to fix it. One is to restore def_time on every early exit. The other is to stop changing its units at all. Restoring is fragile because every new refusal path would need to remember it. So I'll keep def_time in minutes by storing cookTime / 60, and pass the local cookTime straight to each helper. Those are the reservation (sendCookerOrderCmd), probe (sendCookerProbeCookCmd), preheat (sendCookerCookCmd with 2) and normal (sendCookerCookCmd with 1) calls. The helpers still get seconds exactly as before.

The division is integer division, so any leftover seconds in cookTime would be dropped from def_time. That seems fine only if cookTime is built from whole minutes, which I should confirm. I also need to check whether the MQTT helpers read def_time off the paramData they receive. If they do, they would now see minutes where they used to see seconds.

A test should pin down the refused‑then‑accepted sequence. Open Grill and check the time reads 00:10. Plug in the probe, send a time tick so the start isn't treated as a reservation, and press start, expecting the not‑supported toast. Then unplug the probe and check the display still reads 00:10. Start again and assert the oven receives a cook time of 600.